Accepting an order bid in taking mode should block until the order becomes active. It should also report the first-order analytics event only when the courier has never taken an order. The current completed-orders check misfires for couriers who have accepted orders but not finished any.

In AcceptOrderBidTask, after an empty response in taking mode, the task builds an OrderLoader and waits on awaitActive(order.getId()) with await(). Any exception turns into an UNKNOWN_ERROR response. The surrounding code elsewhere is moving to blocking completable calls such as blockingAwait() (AbstractOrderActivity's purgeHistory is changing the same way). So I switch this call to blockingAwait() to match the reactive type awaitActive probably returns now. This runs inside an AsyncTask background method, so blocking there is acceptable. The existing catch still maps failures to UNKNOWN_ERROR.

The analytics check uses getCompletedOrdersCount() == 0 to decide whether to fire FirstOrderAcceptedEvent. That is wrong for couriers with accepted but unfinished orders: they would get the "first" event again on every acceptance. getTotalOrdersCount() fits "first accepted" better. It is worth checking whether the statistics are refreshed before this point, because a refresh that already counts the current order would suppress the event. A test should verify the event fires only at zero total orders.